The recharge screen's message handler still matches most SDK result codes as bare numbers (2029, 3001, 1989, 2002, 2000, 2001, 2010, 2009), and only the QR-pay case uses a named code from XYSDKInterface. That is hard to read. It also means the screen silently stops reacting if the SDK ever renumbers a code. The handler should match the same events by the SDK's published code names, so it stays tied to the SDK's definitions. User-visible behaviour must stay exactly the same: error dialogs, the H5 page, the Ping++ payment page, QR handling and the level/rebate refresh.

Today the handleMessage switch mixes styles. CLOSE_STATUS and XYSDKInterface.QR_PAY_STRING are named. Everything else is a raw integer with only a Chinese comment to say what it means: charge failure, token failure, token success that opens the H5 page, charge success that starts PaymentActivity, Alipay/WeChat QR strings, level info and rebate info. Each branch already carries the right logic. The only weak point is the literals themselves, which can quietly drift from whatever the SDK really posts.

The fix is to replace each literal with the matching XYSDKInterface constant. 2029 becomes PINGPP_PAYMENT_LIMIT and 3001 becomes INTERNET_CONNECTION_FAIL. 1989 becomes PINGPP_GET_H5_CHANGEID and 2002 becomes PINGPP_PAYMENT_DONE. 2000 and 2001 become PINGPP_GET_ALI_QR_STRING and PINGPP_GET_WECHAT_QR_STRING. 2010 becomes GET_LEVEL_INFO_SUCCESS and 2009 becomes GET_RECHARGE_REBATE_SUCCESS. I could add local constants in this activity instead, but that just moves the magic numbers. The SDK interface is already where QR_PAY_STRING comes from, so pointing at it keeps one source of truth. Branch bodies and comments stay as they are.

The main risk is value equality. I still need to check that each of these constants in XYSDKInterface really equals the literal it replaces. If one differs, that branch would change behaviour, not just its wording. Java also needs them to be compile-time constant ints, or the case labels won't compile. The QR group matters most: QR_PAY_STRING and the two Ping++ QR constants now share one case block. If any two of them hold the same value, the compiler rejects duplicate labels. A duplicate with CLOSE_STATUS or the activity's other local codes, such as REFRESH, would also be a compile error, so a successful build confirms there are no collisions. I'm not fixing the `currPayChannel == "alipay_qr"` reference comparison here. That is a separate concern.

Nothing else in this file needs to change. A test should send each message code through the handler and confirm the old outcome. The two failure codes dismiss the loading dialog and show the error dialog. The H5 code opens the H5 charge page with the token. The done code starts PaymentActivity with the charge extra. The QR codes take the QR path. The level and rebate codes parse their JSON and trigger REFRESH.